When a user opens a screen and leaves it before its network request has answered, and that request then fails, the app can crash. This affects the Quote, Chart, Symbol News, Market Overview, News and Dashboard screens, a news article opened and then backed out of, and the broker list. Leaving a screen early should be harmless: the app should stay on the screen the user went to and not crash.

A screen that starts a request keeps a callback that, on failure, probably touches the screen's view or its activity, for example to show an error or update the UI. If the user has already moved on, the fragment is detached or destroyed, so that late failure runs against a dead screen and can throw. The fix belongs in each screen's failure path: check that the screen is still attached before doing any UI work, and drop the late answer otherwise. I prefer this to cancelling requests on leave, because several screens share the same async response path. A guard catches every late arrival, including the one that lands between leaving and any cancel.

Tests must pin down the exact ordering. The server holds the request, the user navigates away, and then the server fails. After that the title must be the destination screen's and nothing must throw. For the market screens I loop over each one and leave it for Login while its request hangs. News needs its own case because the user leaves by popping the back stack from an article, and the title should read "News" afterwards. The broker list has a static cache, cachedBrokers, so its test has to clear that cache first, or no request would be made at all. The hanging and failing server helpers, serverHangs and serverFails, probably belong in the shared test base.